CategoryFragment's magic styles still download their zip with their own hand-written copy loop. The library screen and the editing screen already share one download routine. The styles download should use that same routine, so fixes to how files are fetched reach all three places instead of drifting apart.

Right now CategoryFragment's fromCallable opens a URL stream and an output stream to zip in a try-with-resources. It copies through an 8192-byte buffer until read returns a count of zero or less, then returns zip.getAbsolutePath(). LibraryListAndGridViewFragment already has a public static download(url, file). It opens an HttpURLConnection, writes into the file and returns the path. Its doc says the editing screen uses it too. So the loop in CategoryFragment duplicates it. I'll call that method and delete the stream, URL and FileOutputStream imports that are no longer used. I'm not moving the routine into a utils class yet. It already lives where the other callers reach it, and a move would mean touching every caller.

The return value stays a path string. The Rx chain after it should be unaffected, though I still need to confirm it only uses that string. Errors still surface as exceptions from call(), so the existing error handling applies. How download behaves on a failed HTTP response needs a check. I'll update its doc comment to mention the magic styles. A test should pin down that a styles zip lands at the given file and that the returned path matches it.